The big-quan careful store screen calls several shared helpers by names that no longer line up with the current shared code: the card screen's entry point, the reason adapter's selected index, the analytics logger, the image loader, and the join-check callback label. A sibling screen has the same problem with its analytics calls and its Lottie animation start. These call sites need to move to the current helper names without changing behaviour. Store taps, removal reasons, analytics payloads, icons and join routing should all work exactly as before.

Today a store tap opens the card screen through `LanzhiBigQuanCarefulCardActivity.start` with the keyword, the loading state and the rest of the arguments. The removal-reason sheet writes and reads `adapter.selectedIndex` as a property. Confirming logs event "010"/"0002" through `AnalysisLogger.logEvent` with "r=" plus the chosen item's `bm`. Store icons load through `ImageLoader.loadImage` with `R.mipmap.ic_default_icon_store` as the fallback. The join-check callback exits early with `return@checkJoin` after navigating to the web view. These names probably no longer match the helpers they target, which have likely been renamed or reshaped. The same pattern shows up in `DrainageSimpleSetActivity`, where `logEvent` and an unclear `lottieView.a()` call need the same treatment.

I am keeping this a pure call-site migration: `launch`, `getSelectedIndex`/`setSelectedIndex`, `logAndRecord`, `loadImageWithResource`, and `return@joinCheck`. I am not adding local wrappers or aliases, because this would leave two names for the same thing. The argument lists stay identical. So do the event codes and the "r=" payload, and the reason tap still calls `notifyDataSetChanged` and enables confirm. The accessor change on the adapter suggests its selected index is now exposed through explicit methods instead of a property, so both the read and the write have to change. The early-return label only compiles if it matches the lambda's label, which by default is the name of its enclosing call, so I still need to confirm that the join-check function really is `joinCheck` now.

Before I finish, I need to search the other files for remaining uses of the old names. A test or manual check should confirm four things. A store tap opens the card screen with the same arguments. Picking a reason enables confirm, and the "010"/"0002" event carries the right `bm`. Icons still fall back to the default store image. The join check still routes to the web view when a URL comes back.